The Javadoc in ListagemClientesWindow, like the other medicine and planning classes, is written in Portuguese, while the rest of the code comments should be in English. It also keeps a public getter that nothing in production uses. Translate the comments to English and drop the test-only accessor, so the window's public surface is only what the application needs.

ListagemClientesWindow describes itself and fillTrabalhadores in Portuguese. I am translating those comments without changing their meaning: company and establishment are chosen at the top, the workers show below, and for the chosen worker the window shows the last and next consultations and ECDs and the result of the latest aptitude sheet. The same translation runs through FichasAptidaoPanel, AnalisesWindow, PlaneamentoWindow, TrabalhadoresMedicinaData and others, so the wording should match across them.

I am also removing getTrabalhadores, which only exposes tableTrabalhadores.getValues(). It looks like it exists for tests, like getFichas and PlaneamentoWindow's setCriterios and getResultados, which go too. The planning test now drives the window through its JTextFields and reads the JTable directly. Any test that calls getTrabalhadores probably needs the same rewrite; I still need to search the tests for callers. The List import may become unused here and should be checked. The rewritten tests should still pin down the same visible results, for example one matching row for company "metalurgica" with NIF "500100" and none for NIF "999".